On the report-people screen, the time field and the scenic address field each open a dropdown. After a dropdown is closed with Back or by tapping outside it, tapping that field again does nothing. The first tap should reopen the list so users are not stuck.

Right now both click handlers, on time_content_tv and on real_people_address, decide between dismissing and opening by testing only whether `pop` is non-null. The comment on the address handler says this outright: a non-null `pop` means the dropdown is open. That isn't true once the window is closed by Back or an outside tap, because `pop` keeps its reference. So the next tap calls `dismiss()` on a window that is already gone, and the user sees nothing. Checking `pop.isShowing()` as well handles every way the window can close. The alternative is nulling `pop` in a dismiss listener, but that needs a listener wired into each popup's creation, and it doesn't clearly cover every path.

The same pattern appears in ReportStopActivity for `pop` and `popupWindow`, so it needs the same guard there. I'll also correct the comments that state the old assumption. A test should open a dropdown, close it with Back or an outside tap, then tap the field once and assert the dropdown is showing. It should also confirm that tapping while the dropdown is open still closes it.